The composable content lambda that animates a transition's opacity is hard to read because its names say the wrong things. The constructor parameters are named differently from the fields they fill. Locals such as the one holding the transition's current state, the saved outer snapshot, the current-equals-target boolean, the transition segment, the box measure policy and the node factory have names that suggest something else. One local even shadows the `content` field. Please give everything names that match what it holds, with no change to behaviour, so the snapshot and caching logic can be reviewed with confidence.

The lambda stores a transition (`state`), a `FiniteSpec` (`animationSpec`), a `targetValue` and the `content` to show. In `invoke` it reads the transition's current state, once without observation when not seeking. It compares that state and a derived value against `targetValue` to get the `from` and `to` opacity endpoints, remembers a derived transition segment, and then builds a Box node with a layer modifier. The logic is fine. The names are the problem. The constructor takes `stateTransition`, `contentTransform` and `initialState` and assigns them to `state`, `animationSpec` and `targetValue`, so a reader has to check the assignments to learn what each argument is.

Inside `invoke` it gets worse. `floatAnimationSpec` holds the transition's current state, not a spec. `deepPositionMap` is the outer snapshot frame. `source` is its read observer, and `createdMap` is the non-observable snapshot entered around the read. `progress` is an equality check against the target, not a progress value. `cached1` and `offsetProgress` hold the remembered derived segment and its `TransitionSegment`. `offsetFn` is the Box measure policy. The local `content` is a `NodeFactory`, which shadows the field of the same name. The flag int is called `i`. Each of these sends a reader looking for the wrong kind of thing, and the shadowed `content` is the most likely to cause a real mistake later.

I'll rename only, with no restructuring. The constructor parameters take the field names, and the assignments become `this.state = state` and so on. In `invoke` I'll use `composerArg` and `changed` for the arguments and `currentState` for the read state. The snapshot save/enter/restore sequence becomes `outerSnapshot`, `readObserver` and `nonObservableSnapshot`, which makes it clear that the `finally` restores exactly what was saved. The boolean becomes `isTarget`, the segment pieces `segmentKeyChanged`, `cachedSegment` and `segment`, the policy `boxPolicy`, and the factory `factory`. The code does invite larger cleanups, such as folding the two duplicated equality groups into a helper or pulling the snapshot dance into a method. I'm not doing those, because the group keys and the order of `startGroup`/`endGroup` calls matter to the composer, and moving them is a behavioural risk this change shouldn't take.

Edge cases are mostly about not changing meaning by accident. Renaming the local `content` to `factory` removes the shadowing. I need to look at the rest of the method to check whether any later use of plain `content` meant the local factory or the field. After the rename it will resolve to the `RestartableLambda` field, so each remaining mention has to be checked. The same goes for `cached`, which is declared inside the not-seeking block and used again later for the first derived value. I'm leaving it alone, but I should confirm that the later `cached` is its own declaration. The group keys, the bit masks `0x00000001`/`0x00000003` and the comparison to `0x00000002` stay as they are.

Nothing outside the class should need changes. Constructor parameter names aren't part of the call contract in Java, and the public fields keep their names. `hasChanged`, `key1`, `key2` and `labelFn` are reasonable already, so I'll leave them. The comments already describe the intent and now agree with the names.

For testing, the goal is to pin down that nothing changed. The class must still compile with no new shadowing warnings. Existing composition tests for the opacity transition should pass unchanged. That means `from`/`to` are 1 only when the current state or the derived value equals `targetValue`, and the current state is read unobserved and cached when not seeking. The outer snapshot and read observer must still be restored when the holder read throws. A test that makes `holder.current()` throw and then checks the current snapshot would cover that last point.